The bathymetry test helper can only write one fixed grid: 5 latitudes from -60 and 6 longitudes from 10, 0.5 degrees apart, with depths that follow a built-in pattern plus an offset. The controller tests now need to start the application with a bathymetry file of their own, a larger region around both tracks with a chosen depth field that has a shallow area, so they can check that the bathymetry is contoured. The helper should let a test choose the origin, the grid size and the depth at each point, and the existing callers should keep getting the same file as today.

Right now `grid(File, float offset)` hard-codes every part of the file it writes. The NetCDF dimensions are 5 by 6. Latitudes are -60 + 0.5·i and longitudes are 10 + 0.5·i. Elevation is `depth(i, j) + offset`. The controller test wants to pass a bathymetry file to `MamVisController.main` that covers lat -65 onward and lon -25 onward over a 41 by 51 grid, with a Gaussian-shaped shallow spot. It needs that spot because a nearly flat field may not produce any contour lines worth checking. Copying the NetCDF-writing code into that test would duplicate the variable and attribute setup, so I want one general writer that both tests share.

I will add an overload that takes the file, lat0, lon0, the two counts, and a small functional interface, `Depths`, that gives the float at each index pair. The lambda works from indices rather than coordinates because the caller's Gaussian is written in index terms, and the existing `depth(i, j)` is too. The old signature becomes a one-line delegation with -60, 10, 5, 6 and a lambda that adds the offset, so current tests in this class see identical output. The 0.5 degree step stays fixed. Nothing needs a different spacing, and keeping it fixed keeps the signature short. The javadoc should say so.

Inside the writer, the parameter names `lats` and `lons` now mean counts, so the local arrays need other names (`latValues`, `lonValues`, `values`), because Java rejects a local that redeclares a parameter. Every bound of 5 or 6 must become the matching parameter. I need to be careful to pass the counts in lat, lon order to `ArrayFloat.D2` and the dimensions. Because the controller test reaches this helper from another test class, the overload and the interface must stay at least package-visible, which they are as static members. The proof that the overload works is the existing bathymetry tests still passing unchanged, plus the controller test seeing contour lines on `isoEarthRef`.